On the online-cars page of the car tab, pulling the list down or up does nothing. The list never reloads, and the pull never ends. The offline and alarm pages need the same behaviour, and they are being fixed too. A pull should fetch the online cars again and then stop. The map markers for online cars should also match the other pages: each shows the car's plate above the car icon, built from the car's plate, heading, status, speed and record time.

Right now CarOnlineFragment wires a marker-click listener but never sets an OnRefreshListener on mPullRefreshListView, so a pull has nothing to run. I'll register a PullToRefreshBase.OnRefreshListener<ListView>, which needs the ListView import, and have it call getCarOnline(), the same load the page already uses. Starting a pull is only half of it. The request task has to end the pull too, so I'll call mPullRefreshListView.onRefreshComplete() in the callback where waittingDialog is dismissed. That callback probably runs whether the request succeeds or fails, so the spinner should not stick either way. I still need to confirm that.

For the markers, the loop in the location-list method inflates view_market raw at the top of each pass, before the car's fields are read. I'll build the view after carMark, mAngle, flag and speed2 are read, through setMarkerView(carMark, mAngle, flag, (int) speed2, recordTime). CarOfflineFragment will use the same call, so all pages share one marker layout and the plate sits above the car. I need to check that setMarkerView is reachable from each fragment, probably through the shared map base class. The tests should pin down that the first online and offline markers have the plate above the car, and that a pull on either list reloads its rows and then ends.